The emoji-transforming TransformationMethod is hard to read. Its header and comments refer to "s4.a().b()" and "s4's e" instead of the processor's real names, and the processing branch carries a leftover getClass call. It should read plainly without any change in behaviour.

Right now getTransformation runs the optional delegate first. Then, when the text is non-null and EmojiProcessor.getInstance().getMode() is 1, it fetches the instance into a local, calls instance.getClass() with the result unused, and returns instance.process(charSequence, 0, charSequence.length()). The class comment and the inline comment still describe this as s4.a().b() and s4's e, which no longer match the identifiers the code calls. I am rewording both to say EmojiProcessor's mode and EmojiProcessor.process. I am folding the three statements into a single return of getInstance().process over the full range. The stray getClass call probably acts only as a null check on a singleton getter, and getMode() has already been called on that same instance in the condition. Dropping it should not change what happens.

The rule for null text and for modes other than 1 stays as it is: the delegated text comes back unchanged. The delegate order and the focus forwarding also stay the same. The text watcher's reprocessing helper has the same getClass leftover, so I am cleaning it up alongside. A test should check that mode 1 processes the range 0 to length of the delegate's output, and that any other mode returns the delegate's output untouched.